The answer-option adapters, the parsing-answer multi-choice list among them, render each option's HTML through classes and methods with unclear one-letter names: f_2.i, e_2, c_2, and calls like h, A, v, z, u, x and q. Nobody reading the code can tell which callback fires when, or what each setting does. That makes these adapters hard to review and risky to change. The rendering should go through the rich-text library's named API instead. Options must look exactly as they do today: HTML parsed, images cached, scaled to fit and resized once ready.

For a non-empty option value, the adapter builds a loader with f_2.i and attaches an e_2 callback that has five methods. In c it calls target.E(width, height). In d it calls key.e(width, height) on the nested c_2.c_3 holder. The methods a, b and e are empty. It then chains h(b.all), A(i_2.html), v(c_2.b.fit_xy), z(false), u(true), x(false) and finally q(tv_content). The behaviour is fine. The problem is that none of these names say anything.

I map each call onto the RichText equivalents and keep the arguments identical. The entry point becomes RichText.from, and the callback becomes an ImageFixCallback. Going by the signatures, c is probably onImageReady and d is onSizeReady with an ImageHolder.SizeHolder. The Exception-taking a is onFailure, and b and e are onInit and onLoading. Matching by parameter types is the safest anchor for the empty ones. The settings become cache(CacheType.all), type(RichType.html), scaleType(ImageHolder.ScaleType.fit_xy), sync(false), resetSize(true), singleLoad(false) and into(tv_content). I keep the arguments, including the three booleans, exactly as they are. I also keep the existing comment on onSizeReady about resizing through key rather than target. I am not wrapping this in a helper or changing any settings. The goal is readability with identical rendering, so a straight one-to-one translation keeps review simple.

The same chain appears in the single-choice parsing adapter and both start-question adapters. The multi-item one also sets size(50, 30), which must carry over. All four should move together. The empty-value guard stays as it is, so blank options are still skipped. I still need to search the project for any remaining g.v.b references and confirm the library is on the build path. A test should check that an option with an embedded image still renders scaled to fit after loading, and that an empty value leaves the text view untouched.